The random data helpers produce dates that ignore their inputs. The "after" generators should return a date between the given creation date and today, and the "before" generator a date between six months ago and the given order date. Today the "after" results are anchored six months back (the timestamp one included) and the "before" result is almost always exactly six months back, so seeded records end up dated before the documents they follow. Also, the random business partner and sales order lookups hide a failed query and then read the data set again. That failure should simply reach the caller.

The date arithmetic looks right but does nothing useful. In getRandDateAfter and getRandTimestampAfter the offset is crtDate.getDate() plus a random part minus crtDate.getDate() again. The two crtDate terms cancel, so the method adds between zero and today's day-of-month minus one days to "now minus six months", and crtDate has no effect. In getRandDateBefore, selisih comes from orderDate.compareTo(...), which only returns -1, 0 or 1. Multiplying that by Math.random() and truncating to int gives zero, so the result stays six months back. The comments there already admit both problems.

My fix is to make the inputs the bounds. For the "after" variants I start the calendar at crtDate with setTime. I count whole days from crtDate to System.currentTimeMillis() and add a random fraction of that count. I clamp the count at zero with Math.max, so a crtDate in the future, or the same day, returns crtDate and not something earlier. Both variants use the same logic, so the timestamp version no longer subtracts six months. I could have kept the six-month anchor and only fixed the offset, but then the result could still fall before crtDate, which breaks the ordering the "after" name promises. For the "before" variant I keep the six-months-back start and make selisih the number of whole days from that point to orderDate. Adding a random part of it lands between the two. Day counts come from dividing milliseconds by 24L * 3600 * 1000, so a DST shift can move a value by up to a day. That is acceptable for test data.

In the two lookups that read bpid and sono, the catch block either swallows the exception or only prints it with Exceptions.printStackTrace. Execution then falls through to another qds.getString call on a data set that may never have opened. Rethrowing from the catch removes that second read and makes the real failure visible. I still need to confirm the method signatures declare a checked exception that covers what the try block can throw.

Tests should check that getRandDateAfter and getRandTimestampAfter never return a value before crtDate or after today, and that they return crtDate when crtDate is today or later. For getRandDateBefore, an orderDate inside the last six months should produce a date between six months ago and orderDate. A failing query in either lookup should throw rather than return.